The home-tab-to-card-details navigation action misbehaves when no card index is set. Comparing it, hashing it or printing it probably fails instead of returning a result. These basic operations should work whether or not the card index was supplied.

In `ActionHomeTabToCardsDetailsFragment`, `equals` first checks that both sides agree on whether "cardIndex" is present. It then calls `getCardIndex()` on both sides anyway. `hashCode` and `toString` also call `getCardIndex()` without checking. The getter probably unboxes whatever `arguments.get("cardIndex")` returns. An action built without that argument would then throw when it is compared, put in a hashed collection or logged. I still need to look at the getter to confirm this.

I will guard each use with `arguments.containsKey("cardIndex")`. I won't give the getter a default value, because callers may rely on its current contract. The presence check already runs first, so equality only compares values when both sides have the key. Two actions that both lack it count as equal. `hashCode` uses 0 when the key is absent, which keeps it consistent with `equals`. `toString` reads the raw map value, so it prints null. Tests should cover two actions without a card index (equal, same hash, no exception, readable string) and two with different indices (not equal).